When adding a growth record to a plant, a failed upload goes unreported. If the server refuses the record, sends a reply that cannot be read, or refuses the photo, the failure is only logged. The user is never told, and the progress indicator is probably left showing. Worse, if the record is created but its photo fails, tapping finish again creates a second copy of the record. Failures should be shown with the server's message, or a generic "please retry" when the reply is unreadable. The user should be able to try again from the same page and end up with exactly one record.

The upload runs on a background thread in AddRecoderActivity in two steps. First, httpApi.setGoodsRecords creates the text record. Only a status of 1 stores user_goods_records_id and moves on to upGoodsRecordsImg. Any other status only writes root's msg to the log, and a parse failure only prints a stack trace. The photo step behaves the same way: success calls finish(), and every other outcome is logged. So on any failure nothing reaches the UI thread, and the activity sits there with its progress probably still up. The run method also always calls setGoodsRecords, even when an earlier try already created the record and stored its id. That is where the duplicate records come from.

I'll add one helper that posts to the UI thread, hides the progress and shows a Toast. Every failure branch in both steps will call it. A non-1 status passes the server's msg, and an exception passes "上传失败，请重试". The helper has to use runOnUiThread because these branches run on the worker thread. To make retrying add the record only once, run will check user_goods_records_id first. If the id is already set, run goes straight to upGoodsRecordsImg and skips creation. I considered deleting the orphaned record when its photo fails, or clearing the id so the next try starts over. Both need another round trip or leave stray rows on the server. Reusing the id the server already gave us is simpler and matches the two-step design. The id is only set after a status of 1, so a refused or unreadable creation still leaves it null, and the next try creates the record normally.

Edge cases: an empty body makes new JSONObject throw, so it falls into the generic message. A refusal during the photo step keeps the activity open, because finish() is only reached on success.

The test should drive failures in sequence from the same page. First, creation is refused with a message. Second, an empty reply is returned. Third, creation succeeds but the photo is refused. After each one, the test checks the toast text and that loading has ended. The activity must not be finishing after the failures. A final try should succeed, and the store should then hold exactly one record for the plant with exactly one photo attached.